The class name `LocaleProvider2` gives no hint of what separates it from `LocaleProvider`. It wraps a `LocaleProvider` together with `VehicleDataApi`, and the bare "2" suffix leaves callers guessing which one to depend on. Give it a descriptive name and update every consumer, including the offer repository, so the codebase reads clearly.

`ServiceOfferRepository` stores a `LocaleProvider2` in a public final field and takes one as its first constructor argument, next to the two schedulers. The type is built in `DefaultSchedulerHelper.provideLocaleSource` from a plain `LocaleProvider` and a `VehicleDataApi`. The "2" tells a reader nothing about that, so the name is the real problem. I am renaming the type to `AccountLocaleProvider` rather than adding a second wrapper or an interface. That keeps behaviour identical and the change mechanical. The field name `localeProvider` and the constructor parameter order stay as they are.

Everything that names the type has to move with it. That covers `LocaleCountryMatcher`, `PhoneNumberValidator`, `LocaleSettings`, `CellularHelper`, `PoiNavPresenter`, `OilLifeChecker`, `RegionEligibilityChecker`, `CardAvailability`, `LocationSharingRepository`, `UfrEligibilityChecker`, the local in `RecallComponent`, and the helper's Javadoc. `appComponent.getLocaleProvider()` probably needs its return type updated too, and `PoiPhoneFormatter`'s constructor still needs a look. No new behaviour needs testing. A clean compile, plus the existing tests that build these classes with the renamed type, is enough.